The lesson list builder's public fields have `$`-prefixed names that don't say what they hold. The int is labelled as an admin content padding, and the callback as an edit-lesson action, even though the class just builds generic rows. Readers get misled. I want plain names that match each value's role, with the list behaving exactly as it does now.

Today LessonListBuilder keeps three public fields, `$lessons`, `$adminContentPadding` and `$onEditLesson`. When invoked on a LazyListScope, it reads the list size and builds a key accessor and a content-type object from that list. It then hands the list, the int and the callback to LessonRowContent, which renders each row. Nothing in this class treats the int as padding; it is only forwarded. What it actually means is probably an identifier for the current item, but I still need to check LessonRowContent to confirm. The callback is likewise just a per-item click handler. So the names describe a caller's intent rather than what the builder does. The `$` prefix adds noise, and the same prefix is being dropped elsewhere, for example in QuizReviewListItem.

I will rename the fields to rows, currentId and onItemClick and update the two places that read them. The constructor signature and argument order stay the same, and so do the key selector, content type, ComposableLambdaImpl id and the captured list size. Because the fields are public, any other code that reads them by the old names has to be updated as well, and I need to search for those uses. A test should confirm that the item count still equals the list size, and that the int and callback reach LessonRowContent unchanged.